Server responses are checked against the bare status strings "1", "0" and "5" in many activities and in the sync code. Their meaning is easy to misread, and a change would have to be made in every place. Each status should have one named, shared definition.

In StoreInformationActivity, the response handler reads the "Status" field with optString and compares it, ignoring case, to literal strings. "1" records the open-issues sync and refreshes the count. "0" shows the server's Description as a toast. "5" forces an app update. LocationProfileActivity, OpenIssuesDetailsActivity and DataSync repeat the same three literals. I'll add success, failure and app-update constants to Constants and use them at every comparison site. Literals elsewhere still need a grep.

An enum or a shared parse helper would be neater. But it would change how each branch is built, and this work should stay a pure rename. The values stay "1", "0" and "5", and equalsIgnoreCase stays. A missing Status still yields "" and matches no branch. A test should feed each status into the handler, plus one unknown value, and confirm the same branch runs as before.